The server-list collector and its caller use misleading names. The collector's parser field is really the fetch config. The result field is the callback that gets servers or failures. The caller's shared reference is called publicUrl or url, but it holds the loaded provider. The names should say what the values are, with behaviour left exactly as it is, so the fetch path can be read and maintained without confusion.

ServerListCollector takes a TypedTag named serverParser. It is only passed on to TypedTag.parseServers, and the caller fills it from config, so the name config fits better. The field called result is the ResponseCallback that receives deliver and supplies failureHandler. emit also copies it into a local called callback, so I rename the field to callback and drop the copy. The local res becomes response. In fetchServers, both branches name the Ref.ObjectRef publicUrl or url, but it is handed to loadProvider and then overwritten with the awaited provider, so providerRef matches the collector's parameter. The scope called defer becomes ioScope, and the comments that mention those names need updating.

The call sites use named arguments, so every constructor call has to move to config, providerRef and callback at the same time. Other callers of the constructor probably deserve a check. While I'm at it, I tidy a few nearby names: elapsed in animateProgress holds the current progress, notifyFailure's parameter is a handler and not a logger, and the ResponseCallback doc can state plainly that nothing implements it. Behaviour is unchanged, so existing tests need only compile. A check that a failed or empty response still reaches the failure handler and a non-empty list still reaches deliver would confirm that.